The node list type in app.base is called NodeList3. The trailing digit is unclear and says nothing to readers. Every use across the codebase should refer to it as plain NodeList instead: imports, fields, locals, public interface signatures, subclasses and Javadoc links. Behaviour stays unchanged.

In this layouter, the routing pass builds a local hiddenNodes list of type NodeList3 alongside a NodeMap and an edge DataMap. The only issue is the name. The class is widely used: public interfaces such as Lane, Route, Layouter and GroupBoundsProvider expose it in their signatures, CellNodes extends it, and Javadoc links in Node2 and Graph refer to NodeList3#sortNatural. I could add an alias subclass or keep a deprecated NodeList3 that extends the new name. That would leave two names for one type, and casts like (NodeList3)groups.get(key) in EdgeRouteBuilder would become confusing. A clean rename across all references is simpler.

In this file the edit is just the import and the hiddenNodes declaration. Beyond that, I still need to check the other users that are not yet updated, any reflection or string references to the class name, and serialized or config uses. There is no new behaviour to pin down. The real check is that the whole project compiles and the existing layout tests still pass unchanged.